In the red-packet purchase screen, the search box stops working once a single coupon lookup fails, for example on a network error. Later typing no longer triggers any search. Failed lookups should report the error to the user and leave search usable for the next input.

Today the search chain on etSearch debounces textChanges by one second, runs a doOnNext, then maps each query through mDataManager.getSaleCouponList with mPageNum reset to 0. An error from that inner observable travels into the outer stream and ends it, so the subscription held by addDisposable is dead after the first failure. There is a second problem: subscribeOn(Schedulers.io()) makes RxTextView subscribe to the EditText from an io thread. Its listener has to be attached on the main thread, so the subscription should be on AndroidSchedulers.mainThread().

I'm handling errors inside the inner observable and not with a global retry on the outer chain. That keeps the text listener alive and keeps the failure scoped to one query. The inner observable switches to the main thread, reports through getComConsumer() in doOnError, and resumes with an empty observable. On failure the list is then left as it is instead of being cleared. A test should make one lookup fail, confirm the error consumer runs, then type again and confirm a new request is made.